The gauge value readouts, BarGauge2 among them, build their display text with a verbose chain that appends empty strings before and after the number. It is hard to read and it repeats across the gauge classes. The readouts should use plain, idiomatic conversion while showing exactly the same text.

In BarGauge2's paint path, when the value box is drawn, the red text comes from a new StringBuilder seeded with String.valueOf(""). It appends gaugeModel.getDoubleValue() or getValue(), depending on doubleMode, then appends "" and calls toString(). The empty appends add nothing. The result is just the string form of the number, so String.valueOf on the same getter gives identical output. That holds for a double, including values like NaN or infinity, and for whatever type getValue returns, as long as the matching valueOf overload is chosen. I prefer String.valueOf to concatenating with "" because it states the intent directly and matches what the sibling gauges are getting.

The drawString coordinates, the box geometry and the aboveMax and belowMin handling that follows stay as they are. Only the text expression changes. The same cleanup applies to the other gauges and renderers that use this idiom. A test, if any, should check that the rendered readout string is unchanged for an integer value and for a double value in each mode.